Tapping DigiLocker on the KYC screen, once the ID and PAN steps are approved, is meant to hand the user to the KYC SDK's screen, carrying the user's mobile number and a KYC request id. If the user cancels there, the KYC screen should show the failure message the SDK reports. Today nothing confirms this round trip, and the pieces it relies on are not fully in place. The launch and the cancelled-flow outcome should work and stay covered by a test, so a user who backs out sees why.

KycActivity calls DigiLockerLauncher.init and then start, using the ids that digilockerKycRequest returns. The launcher now adds a KycFragment to the calling screen and registers it with TypedWrapper. It then starts in.torvenor.sdk.kyc.TorvenorMainActivity by class name, passing document_id and customer_identifier. TypedWrapper has been reduced to an okhttp Callback that holds that fragment. Its handleKycResult answers the caller by reflection through onTorvenorKycFailure. Whether KycActivity exposes a public method with that exact two-String signature still needs a look. If it does not, KycFragment shows an "onTorvenorKycFailure method not found" toast instead of the SDK's message.

The host activity is not in the build, so I can't drive it in Robolectric. Instead, I'll let the test catch the started intent and then do what the host's finishWithResult would do. That means building a result intent with document_id, message, screen_name and step, and calling handleKycResult with -1000, which I take to be the cancelled code. The launch depends on an asynchronous backend request, so the test has to await the next started activity rather than read it right after the click. It should also guard against a null component.

The test records a KYC for MOBILE with id and pan set to Approved, opens KycActivity from the drawer, and clicks btndigilocker. It then pins down four things. The launched component is TorvenorMainActivity. customer_identifier equals MOBILE. document_id starts with "KID". After the simulated cancel, the toast text is exactly "User cancelled before completion." An exact match matters because either reflection error toast would otherwise pass unnoticed. The test file also needs the TypedWrapper import.